When several streams are hashed at the same time on one event loop, their MD5 and SHA-256 results come out wrong, because every aggregator feeds the same digest objects and resets them for one another. Each stream should get hashes that are computed only from its own bytes, whatever else is being streamed alongside it.

Today HashStreamingAggregator keeps a static list, HASH_PROVIDERS, built from MD5HashProvider.getInstance() and SHA256HashProvider.getInstance(). Every aggregator instance therefore updates, completes and resets the same two digests. When chunks from two streams interleave on one event loop, both streams' bytes go into one digest. An init() or cleanup() from one stream also wipes the state the other is still building. The fix is to make the list an instance field, so each aggregator creates its own MD5HashProvider and SHA256HashProvider. That means making their constructors public. I keep the list order, MD5 first and SHA-256 second, so complete() still returns values in the order the doc comment promises.

Guarding the shared instances with locks or thread-locals would not help. The streams share a thread, so only per-aggregator state separates them. The static INSTANCE fields and getInstance() stay in place. Any remaining callers of those accessors still share state, and I need to check who uses them. A test should interleave chunks of two different payloads through two aggregators. Each should return the same hashes it would give if run alone. A reset on one should leave the other's result unchanged.